Our data-binding classes, starting with EmptyEnergyRechargeBinding, expose their component-taking factories under names of their own: bindViewWithComponent, inflateViewWithComponent and inflateViewInGroupWithComponent. The library's standard generated bindings call these simply bind and inflate, with an extra bindingComponent argument. Code written against the usual API, or copied from documentation, expects the overloads and does not compile against ours. Across these binding classes, the component variants should be reachable through the standard bind and inflate overloads so that our bindings match the familiar API. Their behaviour, and their deprecation, should not change.

Right now EmptyEnergyRechargeBinding has three public entry points that take no component: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one hands off to a deprecated, separately named method and passes DataBindingUtil.getDefaultComponent(). bindViewWithComponent calls ViewDataBinding.bind with R.layout.include_empty_energy_recharge and throws if the view is not that layout's root. The two inflate variants call ViewDataBinding.inflateInternal with the same layout. One passes root and attachToRoot through. The other passes null and false, which leaves the root unattached. The logic is fine. The trouble is that the names depart from the usual overload shape, so callers who expect bind(view, component) or inflate(inflater, component) find nothing.

My plan is to rename the three deprecated methods to bind and inflate, relying on overloading by parameter list, and to point the delegating calls at the new names. I'm not adding new aliases next to the old names. That would leave two names for each operation and keep the odd names in the public surface. The bodies, the casts, the @Deprecated and @NonNull/@Nullable annotations, and the comments all stay as they are.

Overload resolution is the edge case to think about. bind(View) and bind(View, Object) have different arity, so they can't clash. inflate now has four overloads in all: the one-argument and three-argument entry points, plus inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). Those last two differ in arity from each other and from the first two, so none of them is ambiguous. A caller passing a literal null as the component still resolves, because arity alone decides the match. Any internal callers of the old names will break, so I still need to search the project for bindViewWithComponent, inflateViewWithComponent and inflateViewInGroupWithComponent. The same rename has to happen in every sibling binding: StoreListBinding, BrandDetailBinding, HomeCityBottomSheetBinding and the rest.

A test should check three things. bind(view) on a non-root view still throws. inflate(inflater) gives a binding whose root has no parent. inflate(inflater, root, true, null) attaches the root to the given ViewGroup. All three component overloads should also compile when called with an explicit component.